The base fragment for content screens calls the Fragment framework through short, unclear method names (x(), D(), c(), ha(), ma(), da() and others) instead of the standard support-library API. This makes the back-stack handling, the toolbar, badge, loading and chat-menu updates, and the snapshot-on-stop logic hard to read and to keep in line with the rest of the fragment layer, which is moving to the normal API in the same pass. Each fragment also builds its own dependency component from the application instead of taking it from the shared place. Behaviour must stay exactly the same.

This class currently does everything through names that do not say what they are. Reading it against the framework, x() is the host activity, D() is the child fragment manager, c() on a manager is the back-stack entry count, d() is the fragment list, f() pops the stack, a() on a manager begins a transaction, da() is visibility, U() is the view, and the overridden c(Bundle), ha() and ma() are the onCreate, onDestroyView and onStop lifecycle hooks. The surrounding comments already talk in those terms, for example "snapshot captured in ma()" and "pops every entry with flag 1 (inclusive)". The base class BaseEventFragment is being moved to onViewCreated, onCreate, getParentFragment and getActivity in the same pass, so this subclass has to follow or its overrides stop lining up with the base.

The rename is mechanical but I want the meaning to stay exactly the same. countBackStackEntries still returns 1 for a null fragment list, still recurses only into the first visible child whose own stack is non-empty, and still adds the current manager's count. dispatchBackPress still lets a visible BackPressHandler that reports isReady win before recursing, and only then pops the manager if its count is above zero. findTopFragment still walks from the last-added fragment. popBackStackIfPossible still reports true only when there was something to pop, and the clearing helper keeps popBackStack(null, 1) followed by executePendingTransactions inside its try/catch, so the inclusive flag stays as the literal 1. The replace helper keeps the order addToBackStack, then setCustomAnimations before the container replace, then commit, since the animations must be set before the operation they apply to.

For injection, onCreate currently builds a FragmentComponent with AppComponentImpl.newBuilder() from getEventsApplication().getAppComponent(), while BaseEventFragment builds its own from getActigageApplication().getComponent(). Two different paths to the same component is a risk. Since the base is dropping its builder too, I use a single getComponent() accessor and keep inject(this) followed by injectComponent(component). That lets the AppComponentImpl import go. The order still matters: banner is injected here and onBackStackChanged calls banner.onFragmentShown, so the listener registration with addOnBackStackChangedListener stays after injection.

In the lifecycle hooks I keep the snapshot dance as it is. onStop captures getView() into a bitmap, catches OutOfMemoryError, and calls super.onStop in finally. onDestroyView returns early through super when there is no snapshot, otherwise sets it as the background, clears it and calls super. getView() could in principle be null in onStop if a subclass returned no view; that was already true with U(), so I am not changing it here.

A few spots still use unclear names after this pass: onBackStackChanged calls getActivity().S() to reach the activity's fragment manager, and the transaction still uses .a(R.id.container_framelayout, fr) for the container operation. The comment above banner also still mentions c(). Those still need a look; I want to be sure which activity method S() is and whether a() there is add or replace before renaming, since the comment in the replace helper assumes replace.

For tests, I would pin down countBackStackEntries with a null list, with no visible children, and with one nested visible child that has a stack; dispatchBackPress preferring a ready BackPressHandler over popping; popBackStackIfPossible returning false on an empty stack; and that the replace helper adds a back-stack entry only when isLoggableToStack is set. A lifecycle test should check that onCreate injects banner before any back-stack change reaches onBackStackChanged.